The loading spinner in the web dialog is driven from two places: the page-load callbacks and the JavaScript bridge. Each handles the spinner in its own way, which risks the two drifting apart. Page loads should show and hide the spinner exactly as the bridge does.

Right now the WebViewClient's onPageStarted checks mSpinner.isShowing() and calls show() if it is not showing. onPageFinished does the same check and calls dismiss(). The WebScriptInterface instance is created inline and passed straight to addJavascriptInterface, so the dialog keeps no reference to it. That means the page callbacks cannot reuse whatever spinner handling the bridge already offers, and the dialog keeps a second copy of that logic. I plan to keep the bridge in a final local, register it as before, and have both callbacks call its showLoading() and dismissLoading(). This gives one owner of the spinner state. I prefer that to keeping the guards inline and copying them into the bridge, because that leaves two copies.

I still need to check that those bridge methods keep the isShowing() guards, so a repeated start or finish does not show the spinner twice or dismiss it when it is not showing. I also need to check how they handle threading. JavaScript calls probably arrive off the UI thread, while the WebViewClient callbacks already run on it. A test should pin down that the spinner appears on page start and goes away on finish. It should also cover a redirect that fires start twice, and a page-driven dismiss that comes after a script-driven show.